The personnel news list gets stuck when a request fails. If the network errors during a pull-to-refresh or a load-more, the spinner never stops. Any failed request should end the indicator, and after a failed load-more the user should still be able to scroll to retry.

Right now `getData` passes null as the error listener to `requestJsonData`. The response listener already ends the indicator when a reply arrives. It calls `refreshComplete` on page 1 and `noMoreLoading` otherwise. A Volley failure never reaches it, though, so `XRecyclerView` is left refreshing or loading forever. I'll add an inner `errorListener` alongside `dataListener`, pass it to `requestJsonData` in `getData`, and import `VolleyError`. It keys off `pageIndex` the same way the success path does. On page 1 it calls `refreshComplete`. On later pages it calls `loadMoreComplete`, not `noMoreLoading`, because a transient error shouldn't mark the list as exhausted and block a retry.

The sibling fragments, `FragmentPersonnelRecord` and `FragmentPersonnel`, have the same null listener and get the same treatment. Two things need a look. The `pageIndex` value is read when the reply arrives, not when the request is sent. And whatever `onLoadMore` increments before a failed request probably isn't rolled back, so a retry may skip a page. A test should feed a `VolleyError` on page 1 and on a later page, and check that the matching completion call fires and the list data is unchanged.